When scheduleNewJob stores a new job with an unbound trigger, the in-memory jobs map never learns about it. Later lookups miss a job that Quartz is already running, so the cache drifts from the scheduler. Such newly stored jobs should be recorded in the map.

Right now scheduleNewJob handles the case where the job has not been created yet. It sets requestsRecovery on storedJobDetail and calls getScheduler().scheduleJob with the trigger. The comment says the method does not add to jobs and that only initialize, addJob and setJob fill it. So after this branch runs, Quartz holds the job, but getJobs() has no entry under jobFullName. Any code that trusts the map to know the scheduled jobs will then see it as missing, and may even try to create it again.

The fix is to put storedJobDetail into getJobs() under jobFullName right after scheduleJob returns. I guard it with synchronized(this), which probably matches how the other methods that fill the map lock it; I should check that. Putting it after scheduleJob means a failing schedule throws before the map is touched. I leave the "already created" branch alone and update the comment to say when the method does add to jobs. A test should schedule a fresh job and assert the map then holds that detail under its full name, and that a SchedulerException leaves the map unchanged.